The call video screen misbehaves in a few ways. When it opens offline, the offline dialog appears but the clip still tries to start behind it, and tapping Retry after the connection returns only dismisses the dialog without ever starting the clip. Pressing back closes the screen right away instead of leaving that to the exit ad's close handling. The video transform also looks at the wrong rotation, so the picture does not follow the device orientation. Playback should wait until the device is online, back should go through the ad, and the picture should follow the screen's rotation.

Today `checkInternetConnection` shows the offline dialog when the active network is missing or not connected, but it always returns `Boolean.FALSE`, so no caller can tell whether the device is online. `onCreate` ignores the result and posts a runnable that runs `startVideoPlayback` after 200 ms regardless. Offline, the clip is started behind the dialog. Retry just calls the check again, so once the network is back the dialog goes away and nothing starts the clip.

I'll make the method return `nf != null && nf.isConnected()`, which is the same condition that decides whether the dialog appears. In `onCreate` I'll capture that result in a final local before posting. The runnable returns early when offline, so the spinner and loading text stay up under the dialog. In the Retry handler, if the fresh check passes, I start playback and make `mVideoView` visible. If it fails, the check has already shown a new dialog, so nothing else is needed. I'm not moving the check inside the runnable: checking again 200 ms later could show a second dialog, and keeping the value from onCreate means the dialog the user sees matches what happens next. Retry starts the clip directly rather than posting with a delay, which should be fine because the view is already sized by then.

`onBackPressed` calls `super.onBackPressed()` before `afOut.load()`. That finishes the activity straight away, and later the ad's failure or close path tries to close the screen a second time. The existing comment already says `onFailed` routes to `onClosed`, which finishes the screen whether or not the ad shows. So I'll drop the super call and let that path finish the screen. I should still check that `onClosed` really calls `finish()` in every case, or back could leave the user stuck on this screen.

For the texture transform, `textureView.getRotation()` is the view's own rotation property, not the device orientation. I'll read `getWindowManager().getDefaultDisplay().getRotation()` instead. That returns one of the `Surface.ROTATION_*` constants, not degrees, so the mapping into `rotationDgr2` that follows probably needs a look to make sure it handles those values. A Robolectric test should show that with no network the video view stays hidden after the delay, and that Retry with a connected network starts playback. It should also show that back leaves the activity open until the ad's close callback fires.